Two comments in the cart checkout view binding name the wrong ids. One says applyStoreCredit where the store-credit id is applyStoreCredits. The other speaks of homeDeliverySplit above a lookup of homeDelivery. The comments should match the real ids so readers pairing views with fields are not misled.

The binding code is correct: it finds R.id.applyRewardPoints, stores it in view7f0a0070, and wires it to applyRewardPointsClick. The homeDelivery lookup is stored in view7f0a01b6 and calls homeDeliveryClick. Only the comments are wrong. The first comment says applyStoreCredit goes into view7f0a0071. The store-credit id is probably applyStoreCredits, and I still need to confirm that against the findRequiredView call for view7f0a0071 further down. The second comment talks about homeDeliverySplit, but the lookup right below it uses R.id.homeDelivery. It also hints at a naming mismatch that does not exist, because homeDelivery calls homeDeliveryClick.

I am correcting the comment text and not renaming ids or fields. The code works, and renaming would reach into layouts and callers for no gain. I keep the advice to pair each id with the field that unbind clears, because that advice still holds. There is no behaviour to test. The check is that each identifier the comments name matches the ids actually used in the lookups they describe.